The protobuf message classes for locations, comments, circles and circle transitions do not build cleanly against the Wire runtime. They reference the required/repeated field label as `WireField$Label` and carry unknown fields as an unclearly named type `c.g` with a constant `g.b`. Neither matches the types Wire's `Message` and `WireField` declare. These models should compile and behave as ordinary Wire messages, carrying unknown fields as Wire expects, so the network layer can encode and decode them without hand fixes.

Today `LocationProto` imports `c.g` and `com.squareup.wire.WireField$Label`. Its annotations use `WireField$Label.REQUIRED`, and the short constructor forwards `g.b` as the unknown fields into the full constructor, which takes a `g` and passes it to `super(ADAPTER, unknownFields)`. The comments say the superclass keeps those bytes and that equals, hashCode and encoding all include them. So the parameter has to be the type Wire's `Message` actually accepts, which is probably `okio.ByteString`. `c.g` is an unclear name, and nothing in this file ties it to that type. `WireField$Label` is also a problem: in Java source the nested `Label` enum is written `WireField.Label`, so the `$` form probably fails to resolve.

My fix uses the real names rather than adding a local alias or wrapper type. I import `okio.ByteString` and type the unknown-fields parameter as `ByteString`. The short constructor passes `ByteString.EMPTY`, so a message built without unknown tags still carries none, as before. Every label becomes `WireField.Label.REQUIRED` or `WireField.Label.REPEATED`, and the now-unneeded `WireField$Label` import goes away. The same pattern runs through `CommentProto`, `CircleProto`, `CircleTransitionProto`, `BaseCircleProto` and probably other message classes in the package, so they all need the same treatment. Any builders or adapters that still mention `g` need a look too.

A test should construct a `LocationProto` through the short constructor and check that its unknown fields equal `ByteString.EMPTY`. It should also check that an encode/decode round trip through `ADAPTER` preserves the field values. It should confirm that two instances with equal values but different unknown bytes are not equal, since the comments promise that. Simply compiling every proto class together is the first thing to verify.